The parameter names in the upload callback's onFailure, onProgress and onItemFinish are confusing. Some are meaningless (s, l, l1). In onItemFinish the names don't match what the log line says: the value logged as "subHash" is called userId, and the value logged as "index" is called userProcessCount. Rename them to fit what the logs report, so readers and maintainers aren't misled. Behaviour and log output must stay exactly the same.

In FileUploadCallback, onFailure takes an int errCode and a String s, and logs s as "msg". onProgress takes two longs, l and l1, and logs them as "bytes" and "total". onItemFinish takes userId, userProcessCount and hasFileSuccess, but logs them as "subHash", "index" and "isSuccess". The userId name is the worst one. It suggests the same value as task.userId, which the other log lines print as "hash", while this line calls the parameter a sub-hash. So anyone reading the method could mix up the two identifiers.

I'll rename the parameters after the labels in their own log messages: msg, bytes and total, then subHash, index and isSuccess. The logs are the best guide here because they show what the interface values actually carry. The other option would be to relabel the logs to match the current names. I won't do that, because it changes the log text that people probably grep for, and it keeps the misleading userId. Each new name has to replace every use of the old one inside its method body. The rest of onItemFinish, after the logging, still needs a check in case it reads userId, userProcessCount or hasFileSuccess. Java doesn't tie override parameter names to the interface, so callers and OnUploadProcessCallback need no changes. Since this is only a rename, tests should confirm that the callbacks compile and that the logged strings are unchanged.